PermissionAdapter still imports ViewIds from app.list and builds its logger through logging.AppLogger. The rest of the app is settling on the cheng.person.appsetting package and its tag-based logger. This adapter should use those shared pieces too, so that logging and view-id lookups are consistent across screens.

PermissionAdapter currently imports ViewIds from app.list and creates its companion-object logger with AppLogger.forClass(PermissionAdapter::class.java) from the logging package. The adapters, fragments and dialogs around it are moving to cheng.person.appsetting.ViewIds and to cheng.person.appsetting.util.TagLogger, with TagLogger.create(Class). I only need to swap the two imports and the logger factory call. ShareTargetAdapter gets the same treatment. That adapter and AppListFragment used forClass, while the dialogs and the other fragments used get or getLogger, so one factory call now replaces three spellings.

Any call sites in this adapter that rely on AppLogger-specific methods still need a look. In HiddenAppsFragment, error(msg, e) became errorWithThrowable, so a two-argument error call here would likely not compile against TagLogger. The ViewIds constants this adapter uses probably have the same names in the new object, but I should check. There is no behaviour to unit-test. The check is that the module compiles and the permission list still binds its rows and logs under the adapter's class tag.